When the user leaves the "Find my drone" map screen, the compass keeps running. The screen sets up a sensor listener to orient the map, and that listener stays registered with the sensor service after the activity is destroyed. This drains the battery, keeps delivering sensor events to a dead screen, and probably leaks the activity. Leaving the map, whether through its back control or because the system tears it down, should stop all compass sensor listening. A test should confirm that no sensor listeners remain once the map has gone away.

Today the map activity's onDestroy cleans up the Google API client by disconnecting it, then calls super.onDestroy(). Nothing there touches mSensorHelper, so whatever listener it registered with the SensorManager outlives the screen. The helper already has unRegisterSensorListener, so the gap is just that teardown never calls it. I'll call it in onDestroy, guarded by a null check on mSensorHelper, before super.onDestroy(). The check matters because the helper may never have been created if setup failed partway or the screen closed early.

I could unregister in onPause and register again in onResume, which would also stop the compass while the map is only in the background. That is a bigger change to the lifecycle, though. I'd first need to confirm where the helper registers, and whether re-registering is idempotent. The bug I'm fixing is a listener that outlives the activity, and onDestroy already holds the other teardown. Keeping the unregister beside the API-client disconnect is the smaller and more consistent fix. It is worth checking later whether the helper also needs releasing on pause.

For the test, the openFromHome helper builds the activity and only keeps the activity object. I'll have it keep the ActivityController in a static field so a test can drive the rest of the lifecycle. The new test opens the map from home and gets the SensorManager. Through the Robolectric shadow, it asserts the listener list is non-empty, so we know the compass really did start. It then taps the back control, which is the first child of the parent of hiddle_plane_title1. Finally it runs pause, stop and destroy on the controller and asserts the listener list is empty. Driving destroy through the controller matters because a tap alone only calls finish, and Robolectric does not destroy the activity by itself.